The contact screen's boolean parameter is called isLoggedIn, but it means the opposite. When it is true, the 我的 ID row shows 去登录 and offers the login prompt. In other words, true marks a guest. Anyone reading the signature will likely pass the logged-in state and get the login prompt shown to signed-in users while it is hidden from guests. The Kotlin-facing doc comment has to explain this mismatch. The parameter should be named for what it means, everywhere it is passed along, with the screen's behaviour unchanged.

ContactScreen takes a boolean as its fourth argument and threads it through a lot of the file. It records the argument in the $dirty bits with $composer2.g, and it folds it into the `invalid` check that decides whether the cached user is read again. It passes the argument positionally into both ContactScreenFunction lambdas (variant 0 and variant 1) and into the ListScreenLambda restart group. It reaches contactContent and contactCardContent, and through them the access$ bridges and restartContactScreen. The only place the value changes what is drawn is contactCardContent. There, `if (isLoggedIn)` opens the group that wires onNeedsLogin and shows the login entry on the ID row.

So the flag is true for a guest, and the name says the reverse. That inversion is the whole problem. The code behaves the way callers depend on. The Kotlin wrapper already says outright that this parameter "is the guest flag" and that it shows 去登录 when true. The trap is for the next person who reads only this signature, or only the restart and bridge methods, and passes a real logged-in state.

One alternative is to keep the name and flip the test to `if (!isLoggedIn)`. That would make the name truthful, but it would silently invert behaviour for every existing caller, which already passes the guest flag. Each of those callers would then need a matching negation, and any caller I miss would show the prompt to the wrong people. Renaming the parameter to isGuest leaves every call site and the runtime behaviour untouched and only corrects the vocabulary. I'll rename it consistently in ContactScreen, contactContent, contactCardContent, restartContactScreen and the three access$ methods, so that no layer still uses the old name. I'll also update the comment beside the `invalid` computation so it refers to the isGuest slot.

Nothing about the Compose bookkeeping depends on the name. The 0xc00 check on $changed, the 2048/1024 choice and the 0x1c00 mask compared against 2048 all concern the fourth parameter's position. Those stay exactly as they are. The arguments to ContactScreenFunction and ListScreenLambda are positional too, so the order must not move. I should still check those helper classes, because their own fields or parameters probably carry the old name and would be worth renaming for consistency. The rule that the cached user is read again whenever this flag flips or the context changes keeps working as before. A flip between guest and signed-in is still a change of this argument.

The Kotlin wrapper's doc comment needs to change with it. Its current note explains that the Java fourth parameter is named isLoggedIn but is really the guest flag. Once the names agree, that explanation can shrink to a plain statement: a guest ([isGuest]) sees 去登录 on the 我的 ID row. Callers of the wrapper probably need no edits, since it already passes the guest flag. Still, I'll look through them to confirm none passes a logged-in value by mistake.

A test should pin the behaviour, not the name. With the flag true, the ID row shows 去登录, and tapping it calls onNeedsLogin. With it false, that entry is absent. Toggling the flag between recompositions should cause the cached user code to be read again, and a recomposition with the flag unchanged should not. The restart path should also recompose with the same flag value it was given.